The redeem category fragment has to be moved onto the base fragment's typed-binding API. Today it subclasses a non-generic `NewBaseFragment` and gets its `DualListBinding` by casting an untyped `_binding`. That fails only at runtime, and it leaves the fragment out of step with the other screens being migrated. The fragment should get a correctly typed binding from its base and use the base class's current response-handling callback names.

Right now `PointRedeemOverallCategoryFragment` extends `NewBaseFragment()` and defines its own `binding` getter, which casts `_binding!!` to `DualListBinding`. `createBinding()` is declared to return plain `ViewBinding`, even though it inflates `fragment_point_redeem_overall_category` and builds the dual-list binding by hand. The activities and point-transfer fragments are moving to bases parameterised by binding type, and their response callbacks are being renamed (`success` to `onSuccess`, `error` to `onError`). This fragment should follow the same pattern so the binding type is checked at compile time and not through a cast.

I'll parameterise the superclass with `DualListBinding` and narrow `createBinding()` to return that type. I'll drop the local getter and rely on the base's typed `binding`, which I'm inferring the generic base now provides. The `redeemResult` observer passes `doOnSuccess` to `handleFragmentResponse`, and that becomes `onSuccess` to match the renamed parameter. I still need to check that `handleFragmentResponse`'s other named parameters match too. The manual view lookup that tracks `missingId` stays as it is. A test should inflate the fragment and confirm `rvGroup` and the sub-category list bind, and that a successful redeem result still launches `RenviRixConfigActivity`.